The withdrawal result screen cannot be dismissed with its button: tapping it does nothing, or the screen fails to bind at all, because the click handler is looked up under an id that is not the button's. Users should be able to close the result screen from its button after a withdrawal.

The view binding for WalletOutResultActivity finds the close button with Utils.findRequiredView using R.id.result_complete, stores it as completeView and attaches a DebouncingOnClickListener that calls onViewClicked. The button in the result layout is probably identified as R.id.result_btn, not result_complete. So the required-view lookup either fails when the activity binds or hooks up a view other than the one the user taps. The fix is to point the lookup at R.id.result_btn. I keep the completeView field name and the listener wiring as they are, because only the id is wrong. Renaming the field would touch the unbind path for no gain. The other bindings, mStatus, mMoney and mCoin, stay on their result_* ids.

I still need to check that the layout really declares result_btn and whether anything else refers to result_complete. The test should build the activity with a "coin" extra, the way the host starts it. It should tap result_btn and assert that the activity is finishing. That confirms both that binding succeeds and that the click closes the screen.